The Android tests keep their own copies of the same steps: picking an item from an option dialog, granting a permission, making a picture and handing it back from the image picker, typing into a field, waiting for a toast, and waiting for a server callback's message. Each package has its own versions, and the guild test also pokes dialogs by hand. These copies drift apart, and a fix made in one does not reach the others. I want one shared set of these steps that every test uses, so the guild test reads like the others and does not carry its own plumbing.

Right now the guild test does a lot by hand. To choose "从相册选择" it takes the latest dialog from `ShadowAlertDialog`, looks up the item's index in `getItems()` and clicks it. That click happens straight away, with no wait for the dialog to appear. It grants storage by answering the screen with `RESULT_OK` and an `AllGranted` extra. For the photo it calls `Steps.picture("guild.png")`. It returns the path in a `selectedImagePath` list through `Steps.answer`, then checks that the wrapped `intent` extra names `ImageSelectActivity`. It has a private `type` helper for `EditText`s, and it uses `Steps.toast` and the callback form of `Steps.answer` for the `HttpUtils.teamApply` replies.

The cause is that the helpers live in package-private `Steps` classes, one per test package. The social `Steps` has its own `open`, `find`, `row`, `toast` and `choose`. The profile `PhotoAlbumTest` pulls `answer`, `choose`, `grant`, `open`, `picture`, `shareSessionFiles`, `started`, `target` and `toast` from its package's `Steps`, and also keeps a local `list`. Package-private means no sharing across packages, so every package grows its own copy.

`TestApp` is already the shared rule that every test holds, and it already exports `until` and `nextStarted`. So I'll move these steps there as public statics: `choose`, `grant`, `picture`, `pick`, `type`, `toast`, `reply`, `open`, `row` and `list`. I could make one `Steps` public and import it everywhere, but that keeps a second shared home next to `TestApp` for no gain. I'm also splitting the overloaded `answer`. The form that answers a started activity becomes `grant` and `pick`. The form that waits for an HTTP callback's message becomes `reply`. That way the name says which one is meant.

Some details need care. The shared `choose` should wait with `until` for a dialog, as the social version does, rather than clicking at once. If the item is missing it should fail with a clear message, not act on an index of -1. `toast` keeps its behaviour: it waits for the text, and on timeout it asserts equality so the failure shows what was actually on screen. `picture` takes a colour, so tests that use more than one image can tell them apart. `pick` takes the picker activity class, so it can still check that the started selector intent names `ImageSelectActivity`. The guild test depends on that check today.

Along with this, the moved helpers leave the social and profile `Steps`. The social one keeps only `rows` and the more-menu step, and imports `row` from `TestApp`. `PhotoAlbumTest` switches its static imports and drops its local `list`. The guild test loses its Robolectric shadow imports, `Activity`, `AlertDialog`, `EditText` and the collection imports, and it needs `Color` for the picture. `TestApp` takes on the imports these helpers need. I'll also split `signIn` into `user` and `signIn(JSONObject)` while I'm in there, since some tests want an account that isn't signed in.

The guild tests should pin the same behaviour as before. Applying with a photo but no guild name gives "请填写公会名称" and the screen stays open. With a name it gives "申请已提交", the screen finishes, and the stored application has status 0. Calling `teamApply` directly gives "请填写正确的手机号" for "138", then "申请已提交", then "申请审核中" while the application is pending. After a rejection (status 2, reason "资料不全"), the screen shows `apply_layout` and a new application goes back to status 0. If those pass unchanged, the move hasn't changed behaviour.